The shared-preferences helper sits in the service package and its no-argument factory gets a context from somewhere other than its callers, so it is unclear which context backs it. It should live with the other utilities and take the context explicitly, and every caller, including the index page request builder, must still read the same stored values.

Right now IndexPageManager calls SharedPerformanceManager.newInstance() with no argument in two places. One reads "uid", which is added to the request params only when it is non-empty. The other reads "target_ads_img_set_value", whose second colon-separated segment is split into an id list. Because the helper is in the same service package, this file has no import for it. Once the helper moves to the utils package and its factory takes a Context, this file fails to compile until I add the import and pass a context at both call sites.

The method already has a ctx parameter, used for Utils.getChannelMsg. Even so, I'll pass JallevioApplication.getInstance(), as the other callers do. That keeps every caller on the same application-scoped context, and the helper never holds on to a short-lived one. I still need to check that JallevioApplication is imported in this file, because the other files add that import. Nothing else in the method changes, so a test should confirm that uid is still left out when it is empty, and that "x:12,34" still gives ["12","34"] and "x:12" gives ["12"].